The hand-written Moshi JSON adapters name their constructor parameter `joshi` instead of `moshi`. Some also import Moshi's internal `Util` under the alias `AdapterUtils`. These odd names make the adapters harder to read and to compare against Moshi's usual generated adapters. I want conventional naming across all of them, with no change in behaviour.

In UIOptions_Video_PopUpJsonAdapter the constructor takes `joshi: Moshi`. That parameter builds titleAdapter, iconAdapter, ratingAdapter and timeoutAdapter through `adapter(type, emptySet(), name)`. I don't know why it was named that way. It is only a constructor parameter, not a property, so renaming it to `moshi` touches only the four initializers. Callers pass it by position, probably, though I should check for any named-argument call sites. The sibling adapters share the name: InstallButton, Video, ImageResource, RetrievedAd and OrientationAwareValue. I'll rename it in all of them so the set stays consistent. Where a file uses the `AdapterUtils` alias for `com.squareup.moshi.internal.Util`, I'll drop the alias and call `Util.unexpectedNull` and `Util.missingProperty` directly. I need to confirm that no other `Util` import in those files would clash.

Nothing about parsing changes. The option names, the null and missing-property checks and the explicit-null handling of ratingAdapter all stay the same. The existing adapter tests should still pass unchanged. A round-trip test on PopUp that covers a JSON null rating and a missing timeout would pin that down.